Contract comparison through the qianliling provider misbehaves when both documents carry the same file name: the two copies seem to collide, so the comparison page no longer shows the real differences. Copies of the compared documents also appear to stay behind on disk, possibly in the process's working directory under their original names. Comparing two same-named files should still show the differing lines. Nothing should be left in the temporary folder or the working directory afterwards. An unknown file id should give the usual "OCR上传文件至千里聆发生异常" message.

The existing test only compares "compare-ori.txt" with "compare-new.txt". That pair never exercises two inputs with the same name. The compare path probably materialises each stored file under its original name before handing it to qianliling. If so, a second "compare-ori.txt" would overwrite the first, and the diff would come out empty or one-sided. It would also leave a stray file wherever the path resolves, which may be the working directory. I still need to read the service's contractCompare code to confirm exactly where it writes.

My plan is to give each input its own uniquely named temporary copy, with a recognisable "ocr-compare" prefix. Both copies get removed in a finally block, whether the upload succeeds or fails. I prefer that to keeping fixed names and deconflicting with suffixes, which still litters the disk. Reusing the original name inside a per-call directory would also work, but it still needs a cleanup step. A missing file id must go through the same cleanup and still come back as "OCR上传文件至千里聆发生异常". That way a half-created copy doesn't escape, and the caller's error message stays as it is.

The test should store a second file also called "compare-ori.txt" under a different folder with the new price. It should check that the page still shows "- Price: 100" and "+ Price: 120". Before and after, it counts temp entries starting with "ocr-compare", using the shared tempEntries helper, and expects no growth. It also checks that no "compare-ori.txt" appears in the working directory. Finally, it calls the endpoint with the bogus id "31313" to pin down the error message.